The payment detail screen crashes when a paid record comes back with no total pay amount, because the amount cannot be turned into a number. When the amount is missing, the screen should still open and show the rest of the record, such as the department name.

Right now, whenever mPayedBean is non-null, the code builds a BigDecimal straight from getTotalPayAmout(). It divides by 100, rounds half-up to two places, and writes "￥" plus the result into both tvPayMoney and tvAmount. If the amount is null, the BigDecimal constructor throws, and an empty string fails the same way. Either one kills the screen before tvSubject gets the department name.

The smallest fix is to wrap only the amount handling in a TextUtils.isEmpty check, so an empty amount skips the two money views and the subject still gets set. I could show a "￥0.00" placeholder instead, but a missing figure is not the same as zero, so I leave those views alone. A value that is not numeric, like "abc", would still throw. I'm not handling that here. A test should cover three cases: a null or empty amount shows the department name without crashing, and an amount of "5000" still shows ￥50.00 in both views.